After Statement.execute runs an update through the JDBC proxy, calling getResultSet on the proxy statement should return null, as the JDBC spec requires when the result is an update count. Today callers that look for a null there to tell an update count from a query are misled, because the proxy does not give null.

Right now LocalStatement.getResultSet closes the earlier result sets and hands the remote result set to newResultSet. That method wraps whatever it gets in a CachedLocalResultSet and registers it, without checking for null. So when the server reports no result set after an UPDATE, the caller still gets a non-null wrapper around nothing. The clean fix is for newResultSet to return null when the remote is null, so no wrapper is built or registered. I prefer this to a check inside getResultSet alone because every path that wraps a remote result set goes through newResultSet.

I also want isClosed to give true on a closed wrapper rather than throwing. That means LocalStatement checks remoteStatement, and ServerSideResultSet checks resultSet, before going through the getter that throws. The doc comments need to say this too. In StatementTest, the case to pin down is that after an execute returns false with an update count of 2, getResultSet returns null.